The calendar day adapter is hard to read. Its list of day entries is named as if it held rooms, though each entry is one day with a price, minimum stay, allotment and stop-sales flag. The day-label helper names its "dd" formatter as a suffix. The click handler also keeps a context local that is used only once. This misleads anyone working on the range-selection and colouring logic. The names should describe what they hold and the needless local should go, with no change to what the calendar shows or does.

The adapter keeps a list of CalendarModel.RoomsBean.DatesBean and calls it roomsBeans. Everything it does with the list is per day. onBindViewHolder reads getPrice, getMin, getAlot, getDay and getStopsales for the bound position. getItemCount returns the list size. The click runnable reads getDay at firstclick and lastclick to build fromDate and toDate. Every time I read the range or colouring code I have to translate "rooms" back into "days", and the element type's own name, DatesBean, already says they are dates. I'm renaming the field and the constructor parameter to dates.

Java passes constructor arguments by position, so a renamed parameter cannot break callers. The constructor keeps its signature and still assigns the field through this, now with this.dates = dates. The ViewHolder's onClick and the runnable it posts both reach the outer field directly, so they pick up the new name with the rest. Every use has to move together: the bind reads, both allotment checks comparing getAlot to "0", the price restore in the permission branch, the stop-sales null check and parseInt, getItemCount, the two size checks in the click path, and the two range-end lookups. I'll rename them all in one pass. A leftover reference would not compile, so the compiler catches anything I miss.

In the permission branch, myContext is assigned from itemView.getContext() and used once, for startActivity. The Intent on the line just after it is already built from itemView.getContext(). Calling itemView.getContext().startActivity(intent) directly is clearer and removes a name that suggests some special context is involved. The call still runs at the same point inside the runnable, after the permission check, and on the same view. I expect the same context back, so which activity receives the launch does not change.

In getDay, the SimpleDateFormat with pattern "dd" is called dayNumberSuffix. It produces the day of the month, not a suffix such as "st" or "th", so dayNumberFormat fits better next to dayFormat. The returned string keeps the same shape: the first character of the full weekday name, then " : ", then the two-digit day.

I'm keeping this to names and the one local on purpose. The comments already describe the highlight rule, the stop-sales override, the 500 ms reset and the fact that fromDate always comes from the first tap. It would be tempting to fold other cleanups in, such as reading the bound item once into a local instead of calling get(holder.getLayoutPosition()) on every line. That would mix real restructuring into a review that should read as behaviour-neutral, so I'll leave it for a separate change. Every condition, comparison and string literal stays exactly as it is.

Because nothing observable should change, a useful test fixes current behaviour. Bind a small list and check txt1 through txt4, including the "M :" and "R :" prefixes and the weekday-initial label. Check that an allotment of "0" gets color_calander and other values get color_calander2. Check that a stop-sales value of 1 or more greys the cell, and that a value of 0 or less keeps the background and makes the text white. For clicks, tap two cells, let the delay pass, and assert that the launched intent carries fromDate from the first tap and toDate from the second, along with the room and client extras. That should hold when permission is "1"; otherwise the alert should show instead.